The trade volume list fragment (a paged list with an optional date filter) still imports its request-body, response-mapping and observer helpers from their old package, so it no longer compiles now that those helpers live in the shared networking package. It also calls the refresh layout, the date picker, the list divider builder and the RxJava scheduler through opaque one-letter methods, which makes it unreadable and fragile. Bring it in line with the sibling trade list screens: same behaviour, but with the current helper names and the libraries' documented, descriptive APIs.

The fragment's logic works, but it reads badly. When more data is requested, it compares `adapter.getData().size()` with `totalCount`. If the list already holds that many rows, it calls `refreshLayout.a(true)`. Otherwise it increments `pageIndex` and calls `loadData(1)`. The click handler sets `pickTarget` to 0 or 1 and opens the picker with `timePicker.v()`. Setup disables pull-to-refresh with `D(false)`. A `loadData(2)` call clears the footer with `a(false)`, resets `pageIndex` to 1 and shows loading. The request is built with `RequestBodyUtil.createBody` and subscribed on `Schedulers.b()`. On error, if `NetworkUtils.isNetworkConnected` is false, it swaps in the `common_no_net` empty view.

There are two separate problems. The networking helpers are imported from `app.config.http`, and the other screens changing alongside this one now import `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.net`. So this file has to follow or it won't build. The helper methods it calls also have current names. The body builder is now `mapToRawBody`, and the connectivity check is `isNetworkAvailable`. I still need to confirm in `app.net` that `mapToRawBody` builds the same raw JSON body from the map that `createBody` did. I also need to confirm that `isNetworkAvailable` returns the same answer for the offline case, since only that case picks the no-network empty view.

The second problem is the one-letter calls on SmartRefreshLayout, the pickerview builder and dialog, and the flexible-divider builder. I'll replace each with the library's named method. `a(bool)` becomes `setNoMoreData` and `D(false)` becomes `setEnableRefresh(false)`. On the picker, `v()` is `show`, `C()` is `returnData` and `f()` is `dismiss`. On the builder, `d`, `b`, `f` and `g` become `setDividerColor`, `setContentTextSize`, `setLineSpacingMultiplier` and `setOutSideCancelable`. The divider is `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. `Schedulers.b()` becomes `Schedulers.io()`, which is the right scheduler for a network call. The Kotlin merchant trade fragments changing alongside this one use the same mapping, so the screens stay consistent. I'll keep every argument as it is: the `#efefef` colour, text size 16, 2.5F spacing, outside-cancel off and the 0.5dp divider in `common_line`.

I'm deliberately not reworking the logic. I could fold the repeated `findView(R.id.rfTrade)` casts into a field, or merge the start and end branches that both call `show()`. Either would widen the change beyond renaming and make it harder to check that behaviour is unchanged.

Order matters in one place. The finish button has to call `returnData()` before `dismiss()`, because the selected time is delivered through the time-select callback before the dialog closes. Swapping the two could lose the pick. Cancel only dismisses. The paging guard should stay `>=` so a final page that lands exactly on `totalCount` marks no-more-data and does not bump `pageIndex`. The comment there relies on the page number only advancing when a request follows. I'll also scan the rest of the file for other opaque calls on these same objects that still need renaming.

A test should pin down several things. Loading more when the list size equals `totalCount` sets no-more-data and leaves `pageIndex` unchanged. A type-2 load re-enables the footer and resets to page 1. Confirming the picker delivers the date for the chosen target and then closes, while cancelling leaves the dates untouched. A failed request while offline shows the no-network view. The request body sent for a given date range should also match what was sent before.